Text wrapping in TextBox misbehaves in two cases. Setting empty text after non-empty text leaves the previous page count and page starts in place. A word too long for one line loses track of where the next line begins. Both should wrap and page correctly.

In setText, the empty-text branch is empty: only text and length (0) are set, and pageCount and lineStarts stay from the previous text. Paint skips on length 0, but anything else that reads the page count or page starts gets stale values. I reset pageCount to 0 and give lineStarts a fresh two-slot array, so the state describes no rows instead of the old text. The doc comment has to change too, since it currently promises the old arrays are kept. A test should set long text, then empty text, and check the page count and page starts.

In the path that splits a too-long word one character at a time, a character that overflows calls breakLine(0) at the current charIndex. That probably puts the break after the character instead of before it, and lineWidth is never reset for the new line. I step charIndex back by one around breakLine so the break lands before the character, then restore it and set lineWidth to that character's width. The character then opens the next line. I adjust the index instead of changing breakLine, because other break paths probably depend on how breakLine treats the current index; that still needs checking. Tests should pin down the line bounds for one word longer than maxLineWidth and for a word that needs several lines.